The logging class in com.tallerex.mobile2019.logging is named Log2, which gives no hint of what it is or why a "2" exists. Code across the app should refer to it as AppLog, so that call sites read clearly and no one wonders about a missing first version.

ChatMediaHandler, like many classes in the app, keeps a static logger created with Log2.forClass(ChatMediaHandler.class) and imports Log2 from the logging package. The name itself is the whole problem. The behaviour is fine, so I am only renaming: every import and every field type becomes AppLog, and every factory call becomes AppLog.forClass. Field names such as logger, log, LOG, log3 and log4 stay exactly as they are, so no usage sites inside the methods need to change.

I could leave a deprecated Log2 alias behind, but a partial rename would keep both names alive. So I am changing every reference in one pass, including places like LoggedSession, which calls forClass only from a static initializer. I still need to search the rest of the project, including tests and any config that might name the class by string, for remaining Log2 references. The build compiling cleanly is the real check. No new behaviour needs a test.